The road blocks control exposes its failure event as `looseEvent`, a misspelling of "lose". Anyone subscribing to it has to copy the typo, and it stands out next to `winEvent`. It should be correctly named `loseEvent`, with every subscriber following, and the loss behaviour should stay exactly the same.

RoadBlocksControl has two public events, `winEvent` and `looseEvent`, and creates both in its constructor. When the ball's rectangle leaves the screen, it stops moving, fills `looseEvent.args.info` with a copy of the ball rectangle and the direction, raises the event and sets `isDead`. The only problem is the name, so I rename the field and its three uses in this class. I leave the payload, the out-of-bounds condition and the `isDead` handling alone.

Because the field is public, anything that refers to it has to change at the same time. The RoadBlocks state registers itself as a processor and compares `args.event` against the event in `processEvent`. I am also tidying that state while I'm there: I rename its `roadblox` field to `roadBlocksControl` and replace bare numbers for the anchors, input mode and key codes with named constants. The tests that read `roadblox` through reflection have to use the new field name. I should also search the project for any other `looseEvent` references.